When one customer's database refuses connections, every other customer's connection request stalls too. Getting a connection retries up to 100 times, one second apart, and while one customer is in that loop, requests for healthy databases queue behind it for up to about 99 seconds. One unreachable database should not hold up customers whose databases are fine. Each request should wait only on its own retries, and there should be a test that proves this.

Both connection paths are declared synchronized on their instance: getConnectionFromDBUrl(Customer) in DataSourceManager and the private getConnectionFromDBUrl(String) in DBManagerMaster. Each loop makes up to 100 attempts and pauses 1 s after each failure, and it holds the monitor through those pauses. So one dead database blocks every other caller for the whole retry window, and the javadoc says so openly. The state the loop uses (connected, conn, numTries) is local to the method, so the lock seems to protect nothing. The lookup and the data source's own connection call probably tolerate concurrent use, but I still need to check that neither method touches shared mutable fields. If that holds, I can drop synchronized entirely instead of adding per-customer locks or shortening the retries. Per-customer locks would still serialize callers for the same customer for no clear reason. Two callers retrying the same down database at once is acceptable. I will also rewrite both javadocs to say each caller retries on its own.

For the test, I bind a MysqlDataSource pointed at port 1 on 127.0.0.1 under a new JNDI name and build a customer that uses it. I start a daemon thread that calls LaunchProcess.getConnectionFromDBUrl for that customer. LaunchProcess probably delegates to the manager, and the thread is a daemon so its long retry loop cannot keep the JVM alive. After sleeping 1.5 s, so the thread is in the retry loop, I use assertTimeoutPreemptively with 10 s to require that the normal test customer gets and closes a connection.